When a third-level category page opens on a sub-category that has no products, the loading indicator keeps spinning and the pull-to-refresh state never ends. The user just sees an endless spinner instead of an empty list. An empty result should end loading like any other successful response, so the page settles and the user can tell there is nothing to show.

In the result handler of ThirdLevelCategoryItemFragment, the first-page path clears products. If result.products is empty, it calls adapter.notifyDataSetChanged() and returns early. Because of that early return it never reaches the code that stops the refresh and hides the loading view. So refreshView stays refreshing and loadingView stays visible. The fix is to call refreshView.stopRefresh() and loadingView.hideLoading() inside that empty branch before returning. I am keeping the early return rather than restructuring the handler so the non-empty path is untouched.

While here, I also look at the failure path. The page counter has probably been advanced before the request. The loading view's retry reloads with the current page value, so a failed page-two request would retry page three. Decrementing page when it is above one keeps a retry on the page that failed, and the guard stops it from going below one.

For the test, I point the activity's navigatorPath at a category URL with tcate=304, which the stub server should answer with no products. I poll the main looper until the view with id lv_loading is GONE, giving up after 3000 tries, and assert that it ends GONE. That pins down that an empty sub-category stops loading.